The subcomponent implementations and factories that hang off the app component still refer to the parent as a separate top-level type written with a backtick-quoted name containing a dollar sign. The app component implementation is meant to be the nested class CRMAppComponentImpl inside DaggerCRMAppComponent, so these references point at the wrong type and keep the injection classes from building against it. Every injector, factory and helper that takes the parent component, or calls its static repository helper, should use that nested type. The injected objects themselves must not change.

Right now the ZohoCRMAttachmentReceiverActivity subcomponent takes its parent as `DaggerCRMAppComponent$CRMAppComponentImpl`, a backticked identifier that names a standalone top-level class. It then calls businessMessagingRepositoryImpl on that same type four times, for BMMergeFieldPreviewUC, BMSessionStatusUC, BMSendMessageUseCase and BMPredefinedTextUC. The parent component is probably declared as a nested class of DaggerCRMAppComponent. If so, the quoted name resolves to nothing, or to a stale duplicate, and the reference has to go through the outer class instead.

The fix is to replace the type in the constructor parameter and the qualifier on each static-style call with DaggerCRMAppComponent.CRMAppComponentImpl. I considered adding a typealias with the old backticked name so call sites stay untouched. That would leave a misleading name that reads like a separate class, and the factories, the other subcomponent impls and the `$$ExternalSynthetic` map helpers all take the same parameter. It is cleaner to name the real type everywhere at once. The classes' own backticked names, such as `DaggerCRMAppComponent$ZohoCRMAttachmentReceiverActivitySubcomponentImpl`, stay as they are. Only the parent reference changes. The body of inject does not change: it still builds MessageModuleViewModel from the application, the four BM use cases, GetActiveUsersUseCase and the settingsManagerProvider.

I still need to confirm that businessMessagingRepositoryImpl is callable as DaggerCRMAppComponent.CRMAppComponentImpl.businessMessagingRepositoryImpl(...), either as a companion or @JvmStatic member. It also has to be visible from these files. Otherwise the call will not compile. Every remaining occurrence of the quoted name across the project should be found and converted, including the ones not touched yet. The build is the main check. A useful test injects a ZohoCRMAttachmentReceiverActivity through the real component and asserts that messageModuleViewModel is non-null.